Message-related code posts UI events as bare integers such as 11121, and other callers use 11117 or 11139. Nobody can tell what these codes mean without looking up the receiver. Each call site should name its event, so readers see the intent and a typo cannot pass silently.

Right now ReplyTextMessageCallable calls postUiEvent(11121) right after storeAndAcknowledge. A comment explains that it is the same code SendTextMessageCallable posts. The parsers, the address book push and DefaultMessageRepository use that literal too. In Popup the receiving side switches on raw numbers as well, and the meaning lives only in a log string like "GO_TO_PLANNINGOVERVIEW". If a sender and a receiver disagree on a number, it goes unnoticed.

The named constants in UpdateUIEvent.Event are how I fix it, not a new constant in each class. Popup already needs every code in one place, so one shared holder keeps senders and the receiver in step. Its switch needs compile-time constants, so these must be constant int fields that keep the existing values. MESSAGEUPDATE must stay 11121, because otherwise the reply path reaches the wrong case. That value still needs checking. Each file needs the import. Behaviour should not change: a test could assert that UpdateUIEvent.Event.MESSAGEUPDATE equals 11121 and that the reply path still posts it.